Across the fragments and activities, view lookups still cast the result of findViewById to AdView, ListView or Button, even though the call is generic now. The casts are noise and draw redundant-cast lint warnings. Lookups should read without casts, and behaviour should not change.

In TrainingFragment, the ad setup calls view.findViewById three times, for adView, banner_container1 and banner_container2. Each time it casts to AdView, assigns the result to mAdView and calls loadAd with a new AdRequest. Since findViewById is a generic method (probably from a compileSdk of 26 or later), the target type is inferred from the assignment to mAdView, so the casts add nothing. I plan to drop them only. The reassignment of mAdView, which leaves it pointing at the last banner, stays as it is. The surrounding try block also stays, so a wrong view type or a missing id would still end up in the existing catch.

The same cleanup applies in every activity that uses this pattern, for both the adView lookup and the ListView/Button lookups in findId. Some of those lookups, such as btnStart, are already uncast. There is no logic to test here. A build with no redundant-cast warnings, plus a screen that still shows its banners and list, is enough.